The test Javadoc comments in the wall profile test class begin with tracking labels like "J16 (with J13):", "J16:" and "J13:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, and should read the same way as the other test classes.

The class comment on WallProfileActivityTest opens with "J16 (with J13):". The comment on theProfileShowsTheServersDataAndSavesAChangedAddress opens with "J16:", and the one on aDeletedAccountCanNoLongerSignIn opens with "J13:". The prose after each prefix already says what is tested: the profile shown, changed and saved, and the account deletion. So the codes add nothing for someone reading the test. The same kind of prefix also appears in the sibling test classes ("J26", "J27", "J29", "J9", "J6", "S9/S27", "Issue 35", "Issue 39"), and those are being cleaned the same way.

I will drop each prefix and capitalize the first remaining word, so "the profile shows…" becomes "The profile shows…" and "deleting the account…" becomes "Deleting the account…". The rest of each sentence stays word for word. This is a comment-only edit. Test names, bodies and assertions are untouched, so the tests behave exactly as before and no new test is needed. It is probably worth a quick search of the rest of the test sources for any remaining labels of this form.